The user-list response parser still depends on the old text utility in app.util for turning empty JSON strings into nulls. The rest of the codebase is moving its shared helpers into clearer, consolidated packages, and this parser should use the shared string helper from the app.text package like everything else. Parsed users must come out exactly as before: empty or missing string fields still become null, and all other fields are unchanged. This keeps the codebase on one set of helpers so the old utility can eventually be retired.

Today, when UserListResponse parses the users array, it builds a RemoteUser for each entry. Every string field (localId, email, displayName, photoUrl, rawPassword, phoneNumber) is read with optString and a null default, then passed through TextUtil.emptyToNull, so an absent key and an empty string both end up as null. Nothing about that parsing is wrong. The only need is that TextUtil in app.util is the old home of this helper. Related code is being moved onto renamed shared utilities in the same way, such as the Checks to Preconditions and ParcelReader to SafeParcelReader swaps.

So I am switching the import to app.text.Strings and calling Strings.emptyToNull at each of those six sites. Nothing else in the constructor call changes. Before relying on it, I still need to confirm that Strings.emptyToNull has the same contract: null in gives null out, "" gives null, and anything else comes back unchanged. It also has to be static, since every call goes through the class name. I am not wrapping the helper or keeping a local copy, because the aim is one shared implementation. The entry lookup for enrollment info with an empty key looks odd, but it is unrelated to this rename, so I am leaving it alone and flagging it for a separate look.

Other callers of TextUtil probably need the same migration before the old class can go, so a project-wide search is due. A parsing test should check three cases: an entry with an empty email yields null, a missing displayName yields null, and populated fields such as localId and phoneNumber survive unchanged.